The MD5 helpers return inconsistent or wrong results. The file hash drops leading zeros, so some digests come back shorter than 32 hex characters and fail comparison with standard MD5 strings. A failed read leaves the stream open. The string hash shares one digest object, which can give corrupted results when called from several threads at once.

The file digest converts the bytes with a signum-1 BigInteger and calls toString(16). That keeps the value positive, but a digest starting with 0x0f, for example, comes out as 31 characters. Anything comparing against a canonical 32-character MD5 will then mismatch. I will pad with leading zeros until the length is 32, and update the comment so it no longer describes the truncation. Rewriting the conversion to use the per-byte hex loop that the string method already has would also work. Padding is the smaller change and leaves the rest of the path alone. In the catch block, the stream is currently abandoned without a close. I will close it there and ignore any second failure, since the method already returns md5 on error. That value is probably still its initial value at that point.

The string method calls digest on the shared static sDigest. MessageDigest is not thread-safe, so concurrent callers can interleave their updates. I will wrap the digest call in a block synchronized on MD5Util.class. A fresh instance per call would also fix it, but it costs more and changes how sDigest is set up. Tests should hash an input whose MD5 begins with a zero byte and assert that the result has 32 characters. They should also run many threads on known inputs and check that each result is correct.